The SDK's logging interface is still called `Logger2`. The name is unclear and says nothing about its purpose. Every client, handler and command that takes a logger should accept the same logger under a descriptive, Ignite-specific name, with no change in behaviour.

`ApiRequestHandler` takes a nullable `Logger2` and hands it straight to `IgniteBaseClient`. That base class stores it as `val logger`. Many other places take the same nullable logger: `ActionRequest`, `TaskInfoCommand`, `InstallRequest`, `GetApplicationsHandler`, the response handlers and `FeatureHandlerFactory.create`. Because the base class fixes the type, I can't rename it in one place. The base class, every subclass constructor, the `runSafely` helper and this file's import all have to move together, or the types won't line up. I'm renaming the type itself to `IgniteLogger` in the `logging` package. A typealias would leave the awkward `Logger2` name alive, so I'm not using one.

Nullability and the `null` defaults stay exactly as they are. Any remaining references to `Logger2` in files I'm not touching here probably need a look, including tests and mocks. The main check is that the project compiles with no leftover `Logger2` references. Existing tests that pass a logger, or pass null, should behave the same as before.